ShareDialog2 extends a base class with the unclear name U and builds its row click stream through an equally unclear f.h.a.b.a_2.a call. It should use the standard AndroidX dialog fragment and RxBinding click stream, so the code is readable and matches the library APIs.

ShareDialog2 currently extends U from b.m.a. Each share-target row builds its click observable with f.h.a.b.a_2.a(holder.itemView), then applies throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes with a null check on the listener. I can't tell from those names what they are. The usage fits a dialog fragment base and a view-click observable, so I am switching to androidx.fragment.app.DialogFragment and com.jakewharton.rxbinding2.view.RxView.clicks. The same swap is happening in BottomMenuDialog, SheetDialogFragment and TagGridAdapter, so the files stay consistent. I am writing RxView.clicks fully qualified, as those files do, rather than adding another import.

The 500 ms throttle, the listener guard and the printed-not-rethrown error handling stay as they are. Only the types behind them change. I still need to check that any overrides in ShareDialog2 match DialogFragment's method signatures. A test should pin down two things: two taps 300 ms apart on a row give one listener call, and the dialog still shows and dismisses normally.